Several tests build their own finger drags by hand, each dispatching a run of raw touch events to a view. The code is duplicated and tuned differently in each test. A drag should be a single shared, readable step that any test can reuse, so tests stay short and behave alike.

HomeDesCollectionTest pulls the products list up by building the gesture itself. It takes SystemClock.uptimeMillis, sends ACTION_DOWN at (100, 700), sends ACTION_MOVE every 50 px from 650 down to 100 with event time tied to distance, and ends with ACTION_UP at 100. HomeTravelExpTest copies this with different numbers: twenty 60 px moves, 10 ms apart, from 600 and an up at -600. The shared base StandInTest already holds a touch helper that dispatches to a container. So the natural move is a sibling static helper there that takes view, x, fromY and toY, and not yet another private copy in each test.

I'm keeping the list test's shape as the rule: 50 px steps and one millisecond per pixel. With 700 to 100 this gives the events the list test sends now, except that the UP comes at t + 600, not t + 700, so its row-count and "Lijiang" assertions should hold unchanged. The travel test's drag becomes slower and finer. Its scrollY and alpha assertions need a rerun to confirm the page still reaches "next city". The loop must run while y is at least toY, so that no move goes past toY, even for toY values not on the 50 px grid. Once both tests use the helper, their SystemClock and MotionEvent imports are no longer needed.